The GetInfo response handler uses local variable names that mislead readers. The two hex characters taken from the terminal capabilities string, which select the owner lock state, are named as if they were an issuer script. In the fixed-width response layout, the vendor field and the protocol-type field carry names that suggest a response format and a model format. Someone maintaining the layout can easily mistake one field for another. Rename these locals so they match what each one holds. Behaviour and output must stay exactly the same.

The handler reads `Parameter.TerminalCapabilities` as a string and takes `substring(14, 16)`. It then maps that two-character code ("1D", "0F", "07", and so on) to a `PinpadController.OwnerLockState`. The comment already says these digits select the owner lock state, but the local is called `issuerScript`, which has nothing to do with that. Lower down, the response `Format` is built from fixed fields. The field holding "INGENICO" is tagged `// Vendor` but named `rspFormat`. The one-character field holding `prottype` ("C") is tagged `// Protocol type` but named `modelFormat`, right next to the real `model` field. That naming makes it easy to mix up the model and protocol fields when editing the layout.

My fix is a pure rename: `issuerScript` becomes `ownerLockCode`, `rspFormat` becomes `vendorFormat`, and `modelFormat` becomes `protocolFormat`. I prefer this to adding more comments because the trailing comments already state the intent; the names are what contradict them. I leave `firmFormat`, `specVersion`, `bcLibVersion` and `prottype` alone, since their names already match their roles. All three variables are locals in this handler, so I only need to update their uses within the same blocks: the `when` subject, and the two `FixedField.field` calls. No other file refers to them.

There is no change in behaviour. The substring bounds, the mapping table, the field order, the widths and the padding characters all stay the same. An existing test on the GetInfo output, if there is one, should still pass unchanged. Such a test would ideally pin the 100-character response layout and the lock-state mapping for each known code.